The DTO-to-entity mappers for what's-new slideshow notes and several similar entities no longer build. They call the entity constructors with a trailing int and null that the entity classes don't accept. The mappers need to compile and keep producing the same entities, with id 0.

In the slideshow mapper, each WhatsNewSlideshowNotesDto becomes a WhatsNewSlideshowNotes built from 0L, the title, description, order, an optional poster entity and the mapped tag. The call then adds two more arguments, 1 and null. That shape looks like a call into a defaults-taking overload, with a bit mask and a marker parameter. The entity is now reached through a plain constructor that takes only the real fields, so the extra pair no longer matches any constructor.

I could add a matching overload to each entity, but dropping the two arguments is simpler and keeps the explicit 0L id. The same fix probably applies in the release notes, leanback channel, custom setting, extra property, topic and remote device mappers. A null poster must still map to a null poster entity. A test should check that the field order, the zero id and the null-poster case are unchanged.